The metadata reader hands out collection/table types from its default-listing and lookup methods under a specialised item type. Callers that only need to walk the object tree then depend on that narrow type. The reader should return these results under a general children-providing type, so tree code can treat them like any other node.

Right now listDefaults collects a TableTypeNode for each UserDefinedType that CollectionTypeQuery.listCollectionTypes yields and returns them as a TableTypeItem array. findDefault looks up one type through CollectionTypeQuery.findCollectionType and returns a TableTypeItem, or null when nothing is found. The problem is the declared return type. It ties callers and the MetadataReader interface to TableTypeItem, when what they really use is the node's ability to give children. I want to widen both signatures to ChildrenProvider. The query logic, the null case and the TableTypeNode construction stay the same.

This only compiles if TableTypeNode is a ChildrenProvider. I still need to check that. The MetadataReader interface and any other implementations need the same signature change. Callers that cast to or rely on TableTypeItem members need a look too. A test should confirm that listDefaults returns one ChildrenProvider per collection type. It should also confirm that findDefault still returns null for an unknown name.